The compatibility page's session flow is obtained by wrapping the view model's stellaRepository in a holder and hard-casting it to AppPreferencesRepository to reach its onboardingFlow. This breaks if the repository is any other type. The session data should come from an affirmations source the view model already exposes, without an unchecked cast.

Right now the userSessionRepository extension on CompatibilityParentFragmentViewModel builds a RepositoryHolder around stellaRepository. sessionFlow then casts stellaRepository to AppPreferencesRepository and returns onboardingFlow as Flow<Any?>. That cast is the fragile part: it only works while the holder happens to wrap that concrete class, and the compiler never checks it. I want the property to return the view model's authRepository, typed as AffirmationsUseCase. sessionFlow then simply calls createAffirmationFlow(), and both imports of the holder and preferences types go away. I considered keeping the holder and switching the cast target, but the holder adds nothing once the use case can be exposed directly.

The flow type loosens to Flow<*>. Callers therefore have to accept a star-projected flow. CompatibilityStateCollector passes sessionFlow to a flow wrapper and collects into ViewModelCollector, and it probably needs checking that it still compiles. A test should confirm that collecting sessionFlow emits what createAffirmationFlow produces, and that no cast is needed along the way.